The root modifiers of these settings and dialog components get their third bounds argument from different places: some from ContextUtil.getBorderDefault(), others from ContextUtil.getDefaultSpacing(). That value should come from one shared default, so that every component's root behaves the same way and the value is easy to maintain.

Today GestureSettingsComponent builds its root modifier with BoundsReader.create. The base is Modifier.Companion with a gesture detector attached through ButtonHelper.withGesture, then the primary color is applied, and ContextUtil.getBorderDefault() goes in as the third argument. Many sibling components follow the same pattern: CloudLockComponent, ImageBannerComponent, PrivacyRowComponent, StatusRowComponent and others. DownloadOptionsComponent and BackupDestinationComponent use BoundsReader.build with ContextUtil.getDefaultSpacing() in the same position. I want all of them to take that slot from ProviderFactory.defaultFloat(). Adding another helper to ContextUtil would just be a third source for the same value.

The gesture wiring, the color scheme and the null arguments stay as they are. Only the float source changes. I still need to check that defaultFloat() returns the value these layouts expect. If it differs from getBorderDefault(), root bounds shift visibly. I also need to find every other caller of the old ContextUtil getters. A test should check that the root modifier of each component receives the value from ProviderFactory.defaultFloat(), and that the gesture detector is still attached.